The voucher trade list screen registers a broadcast receiver for in-app events without declaring whether it is exported. Newer Android versions require that declaration for runtime-registered receivers, and the receiver should only get broadcasts from inside the app.

Right now onViewCreated calls mContext.registerReceiver(mReceiver, mIntentFilter) with no export flag. On recent Android versions, an app targeting them must pass an exported or not-exported flag when registering a receiver at runtime, or the call fails. The receiver listens for refresh events that come from within the app, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also works on older API levels and spares me an SDK version branch. That needs the androidx.core ContextCompat import.

The comment about registering in onViewCreated but unregistering only in onDestroy still holds. I'm leaving that lifecycle mismatch alone here. I should check that every sender of these actions is inside the app, probably by using setPackage or sending the broadcast explicitly. A test should register the fragment, send the app's own broadcast, and confirm the list still refreshes.